The About screen's constructor and key handler use misleading parameter names. The constructor names its size arguments x and y, as if they were a position, and the key handler names its arguments v and y. This makes the screen hard to read and invites mistakes when someone edits the layout or scrolling. The names should say what the values mean, and behaviour must stay exactly the same.

AboutScreen's constructor receives two values that it passes to the Widget super constructor after the title. It then uses the first one as a dimension: half of it is the tab image width, and it minus 20 is the wrap width for the TextWrapper. So these are width and height, not coordinates. Calling them x and y is actively misleading, all the more because a local StringBuffer is called y2. In handleKey, the second argument is compared against Canvas.DOWN and Canvas.UP, so it is the game action, and the first is most likely the raw key code. The names v and y hide that.

I'll rename the parameters to width and height, and to keyCode and action, and update every use inside the bodies. The arithmetic, the comparisons and the scroll bounds stay identical. That includes the DOWN check against lines.length versus scrollOffset plus linesPerPage, and the UP check for scrollOffset above zero. Callers pass arguments by position, so nothing outside this file needs to change. I'll leave y2 alone to keep this change small. No new test is needed beyond checking that scrolling and layout behave exactly as before.